On the checkout screen for deal vouchers, each cart row's expiry date does not show the date the voucher is valid until, which is the end of its campaign. Each row should show that date (for example "31 Dec 2030"), so buyers can see how long the vouchers stay valid.

At the moment the checkout test in DealsJobTest only checks that the total in tv_total is 16.00, the sum of the two voucher value amounts, before it clicks cl_btn_buy. It never looks at the rows in rv_checkout_cart. The txt_expire_date field on each row probably isn't filled from the campaign's end date, or it is formatted some other way. I'll fix that in the cart adapter's binding, which still needs a look. The date should come from the campaign end, not from a per-voucher field, and it should be formatted as day, short month and year.

The test needs to pin down the exact text "31 Dec 2030" on both rows, at adapter positions 0 and 1. A RecyclerView under Robolectric may not lay out every row, so I scroll to each position and idle the main looper first. Only then do I fetch the view holder. Otherwise findViewHolderForAdapterPosition could return null. The test data for the campaign probably has to carry that end date.